The extension helpers that look up a fragment's Android view model are still tied to the old MVVM base classes. We are moving fragments (dialog fragments included) onto the second-generation base fragment and pager base types. Once a fragment is on those types, `getAndroidViewModel()` and `getSharedContractFromParent()` stop recognising it or its parent and throw `InvalidClassException` saying it "is not an MVVM fragment". These helpers need to work with the migrated base types so that child fragments can still reach their parent's shared contract. Separately, `viewModelInject()` should build cleanly against the current Koin version.

Both `getAndroidViewModel()` and `getSharedContractFromParent()` work the same way. Each tries two `when` type checks one after the other, takes `androidViewModel` from whichever one matches, and throws `InvalidClassException` if neither does. The parent lookup checks the pager type first, then the plain fragment type, and `requireParentFragment()` throws `IllegalStateException` when there is no parent. Right now the checks are against `BaseMvvmFragment<*, *, *>` and `BaseMvvmPagerFragment<*, *, *>`. The dialog base class now extends `BaseMvvmFragment2`, with Contract, State, Event, Action, AndroidViewModel and Binding as parameters. Any fragment moved that way fails both checks and falls through to the exception.

The fix is to retarget the checks to `BaseMvvmFragment2<*, *, *, *, *, *>`, which has six parameters, and `BaseMvvmPagerFragment2` with seven star projections. I'm keeping the two-stage structure and the pager-first order for parents, because it is explicit and works. I could check the old and new types side by side during the migration, but the other fragment base classes seem to be moving to the "2" types together. If any screen still extends the old classes it will start throwing here, so I need to search for remaining subclasses before I drop the old branches. The star-projection counts must match the new declarations exactly, or the code won't compile.

`viewModelInject()` calls Koin's `resolveViewModel`, which is probably marked `KoinInternalApi` in the Koin version we use. I'll add `@OptIn(KoinInternalApi::class)` on that function rather than on the whole file, so the opt-in covers only that one function. Because the function is inline, I should check whether call sites need their own opt-in.

A test should cover a plain `BaseMvvmFragment2` subclass and a pager subclass, and check that `getAndroidViewModel()` returns their view model cast to the contract type. It should also cover a child fragment inside each kind of parent calling `getSharedContractFromParent()`. Finally it should confirm that an ordinary `Fragment` parent still throws `InvalidClassException` with the "is not an MVVM fragment." message.